The MV King test switches to its tab by reaching into the tab radio group, checking the second radio button by hand, idling, and then pulling the fragment's view. This repeats tab-switching plumbing that other tests share. It should use the common way of showing a tab, so that the test reads as intent and stays in step with how other tests switch tabs.

Right now theLatestPeriodShowsFirstAndAPickedPeriodStaysThroughRefresh casts the child at index 1 of R.id.tabs_rg to a RadioButton and checks it. It then calls idle() and reads home.fragments.get(1).getView() to get the tab's root view. That couples the test to the layout of the tab bar and to the order of steps needed to settle the fragment. A shared showTab(home, index) helper does the same job in one call and returns the tab's view. Since nothing else in the project is being edited, it probably already lives in AppTest, but I should confirm that its signature and return value match this use.

I am keeping index 1, so the same tab is exercised. Once the manual casts are gone, the RadioButton and RadioGroup imports are no longer used and should be dropped. The remaining lookups of the title, the periods GridView and the mv_mode_list run against the returned view, so the assertions stay as they are. The test should still show that the latest period comes first and that a picked period survives a refresh.